The auth screen switcher listens for the show-screen, clear-screen-data and close-screen requests. On Android 13 and later only the app's own broadcasts reach it. On older versions the receiver is open, so any installed app can open or close auth screens. The screens should react only to requests from the app itself on every supported Android version, matching the other in-app reply receivers.

In `AuthScreenSwitcher` the receiver is registered for the three `com.obvaren.gespage.app.ACTION_REQ_*` actions. From TIRAMISU on, it uses `Context.RECEIVER_NOT_EXPORTED`. Below that it falls back to the two-argument `registerReceiver`, which puts no limit on the sender. That gap explains why screen switching can be triggered from outside the app on older devices. Older APIs have no not-exported flag. I could still restrict the sending side with `setPackage`, but that leaves the receiver accepting anyone. Instead, on the pre-33 branch I register with a broadcast permission and a null handler. I use a signature-level permission, kept as a shared constant in `AppLocalIntent`, so the app's own sends still get through. The API 33+ branch stays as it is.

This only works if the manifest declares that permission with signature protection and the app also requests it. Without that, the app's own broadcasts would be dropped, and that still needs a look. The same constant guards the `ShowSoftInputRequestCommand` and `StatusRequestCommand` receivers. The status receiver also needs registering, with `ETerminalSystem` sending its reply. A test on a pre-33 device should check two things: in-app requests still show and close screens, and a broadcast from an app without the permission is ignored.